After the location screen is recreated, for example on rotation, the map never comes back to life: it stays unresponsive and the current location is never drawn, because nothing asks for the map again. Separately, the place-autocomplete suggestions can crash or show the wrong entries when typing fast. The map should work after recreation, and suggestions should stay consistent with what the list displays.

In onCreate I only call getMapAsync on the MapFragment and set mapPending when savedInstanceState is null. On recreation the activity is a fresh instance, so onMapReady is never delivered to it, mapPending stays false, and showLocationOnMap presumably works against a map this instance never received. The fix is to request the map on every creation and always set mapPending to true, so showLocationOnMap waits for onMapReady whether or not there is saved state. I don't want to carry a map reference across instances; asking the fragment again is simpler. I should also check that onMapReady clears mapPending and that nothing else relied on the old condition.

In the autocomplete filter, performFiltering runs on a background thread and assigns the shared predictions field directly, while the adapter reads that field on the UI thread. That lets the data change under the list before notifyDataSetChanged or notifyDataSetInvalidated. I'll keep the fetched list local in performFiltering and assign predictions in publishResults on the UI thread, but only for non-empty constraints, which keeps the current behaviour of leaving the list alone when the text is cleared. Tests should cover rotation followed by a map update, and fast typing that produces no inconsistent-adapter errors.